When block 1 or block 2 of a SWIFT message is missing its closing "}", the parser runs on into the next block and reports a misleading error. It should report that the block is not closed. The "Unexpected block" error should also quote the offending text readably.

Right now, for blocks 1 and 2 the parser finds the end of the block with `text.indexOf('}', start)` and only complains if no "}" exists anywhere after the start. In a message like `{2:I202BANKDEFFXXXXN{4:...-}`, the "}" that closes block 4 is taken as the end of block 2. Block 2 then swallows "{4:" and the text block, and the user probably gets a length or "missing block" error instead of the real cause. I will also look for the next "{" after `start`. If one comes before the "}", the block is unclosed and I throw "Block N is not closed by \"}\"". The case with no "}" at all still throws that same error. Blocks 1 and 2 never legitimately contain "{", so this check is sound for them. Block 4 has its own handling and I leave it alone.

The "Unexpected block" message currently builds `{` + id + `:`. Here `id` is everything up to the next ':', so it can be long or multi-line. I will quote a short `excerpt(text, pos)` instead, and I still need to confirm that the helper returns a bounded snippet. The test should pin down the exact "Block 2 is not closed" message for the missing "}" case. The existing block 1 length and missing block 4 assertions should keep passing.